ItemStore no longer compiles against the reworked roulette model and moved analytics package. The bundle and its goods now expose their goods, ids and counts under new names. ItemStore's sale and reset logic needs to work again as before.

ItemStore still imports Analytics from garteto.network and uses the old field names. resetItem zeroes item.owned before saving through AppConstants. requestSale walks bundle.refs and looks up each good in items by ref.id. The other classes have moved on. ItemBundle now keeps its goods in an items list of ItemRef. ItemRef carries itemId and amount. PrizeRow and Inventory read ShopItem.quantity. Analytics now lives under garteto.api. So this file has to follow those names. Here, quantity is the shop good's count, while amount in an ItemRef is how many a bundle needs, so resetting must touch quantity.

I considered adding accessors or aliases on the model classes instead. That would leave two names for one thing, so I rename the uses here. The behaviour stays the same: every good in the bundle is reset to zero and saved. A good missing from items still only logs an exception inside resetItem. A test should check that after requestSale, each ShopItem referenced by the bundle has quantity 0 and has been saved. It should also check that a missing id does not abort the loop.